The per-player and session event queues are driven through a mix of method names: push, clear, select, and elsewhere register, pop, poll, seek and remove. The names hide what each call does to the queue's state and card entries. Every call site should use one consistent, descriptive set of queue operations.

In FireAttack, the attack path calls eventQueue.push(146, this) on the session queue. endTurn calls eventQueue.clear() on every player's queue and then select(4) on a disabled current player. Other action classes reach the same queue with different names. Some use stack.register, stack.pop and stack.push. Others use eventQueue.poll, seek, remove and removeTop. The same operation is spelled several ways, so it is hard to tell what each call does.

I am moving every caller onto one vocabulary. pushStateCard pushes a state code together with its card. topCard replaces the per-player clear, pop and poll at end of turn. popToState replaces select, seek and push for a disabled player returning to entry 4. In FireAttack this means the 146 push, the clear loop in endTurn and the select(4). The codes and the branch logic stay as they are. The queue class's own semantics, and whether topCard behaves like the old clear, still need a look. A test should check that endTurn leaves a disabled current player's queue at state 4, and that the attack path leaves state 146 with this card on top of the session queue.